Before a task type has ever synced, there is no stored sync summary for it. The two sync-summary lookups still claim they always return a row and accept only non-null location and date. A first sync, or a caller without a selected location, should get "no record" back instead of failing.

Today `getTypeData` and `getLocationId(taskTypeId, locationId, date)` in `TaskSyncRecordSummaryDao` are declared as suspend functions that return a non-null `TaskSyncRecordSummary`. When the query matches no row, the declared type is wrong. The repository already tests `getTypeData(taskType.value)` against null, and Kotlin treats that test as pointless, so the empty case is probably handled only by luck. Callers also carry a nullable location id (a `String?` location id in the repository), and the present signature forces them to assert non-null or convert before calling.

I will make both return types nullable and let `getLocationId` take a `String?` location and a `String?` date. I am not adding a default row or throwing, because the callers already branch on a missing summary. The non-suspend count overload keeps its non-null `date`.

One edge case matters: a null location or date binds as SQL NULL, and `=` comparisons never match NULL, so the lookup returns null instead of a row. Call sites need a look so they handle null instead of using `!!`. A test should check that an empty table gives null from both queries without crashing, and that a null location gives null.